The notification fragment builds its sample list using a local variable called `not`. That name is cryptic and reads like a keyword or a boolean negation. This is part of a readability pass on vague local names across the fragments. The loop should say plainly what it builds, and behaviour must not change.

NotificationNewFragment replaces `Data.notificationBeanArrayList` with a new ArrayList and then clears `select_notification`. It then adds ten NotificationBean objects, each with the message "This is new Notification of " plus the index and with `ischeck` set to false. The only problem is the local name `not`, which tells a reader nothing and looks like negation. Sibling fragments have similar leftovers: `branchbean` holds a fiscal entry, `album` holds pickup history, and `mca` holds an invoice. I'm renaming all of those in the same pass.

I'm renaming the variable to `notification`. It is scoped to the loop body, so nothing outside can reference it, and no other edits are needed in this file. The messages, the `ischeck` values, the list reset and the later adapter construction all stay the same. Because this is purely a naming change, the only check is that the code compiles and the list still shows ten unchecked items.